When someone leaves the guide screen before its 2000 ms delay ends, for example by pressing back, the pending timer still fires and opens the next screen anyway. Leaving the guide early should stop that navigation. Waiting on the guide should still move on after the delay.

Right now `onCreate` builds a `TimerTask` in each branch of its if/else and schedules it on a local `Timer` for 2000 ms. The task moves on to the next screen and calls `finish()`. Because the `Timer` is local, nothing holds a reference to it after `onCreate` returns. If the activity is destroyed before the delay ends, the task still runs, and the app jumps forward from a screen the user already left. The fix is to keep the `Timer` in a field, which both branches assign, and to cancel it in `onDestroy` before calling `super.onDestroy()`. Swapping to a `Handler` with `postDelayed` and `removeCallbacks` would also work, but keeping `Timer` changes less.

Both branches always assign the field, so it is set by the time `onDestroy` runs. Calling `cancel()` after the task has already fired does no harm, and it also ends the timer's thread.

A test should check two cases. Backing out before 2000 ms must launch nothing. Waiting on the screen must still navigate once and finish the guide.